The guest check (a user id that is null, empty or "0") and the "does a subscription period cover this yyyy-MM-dd date" test are written out separately in the subscription-list code and in IsUserSubscribed. They could drift apart. Both places should share one definition of each rule, with no change in behaviour.

IsUserSubscribed.isUserSubscribed returns false when the user id is null, empty or "0". It then formats today as yyyy-MM-dd and returns true if today falls within any period, inclusive at both ends, comparing the dates as text. GetSubscriptionList repeats the same guest check and the same inclusive text comparison for each issue's edition date, and it also guards against a null date. I am pulling both rules into package-level static helpers on GetSubscriptionList: isSignedIn(userId) and runsOn(period, date). I am also folding its static overload back into the DbHelper-based method. IsUserSubscribed then calls those helpers, which assumes the two classes share a package. Probably worth confirming.

The null-date guard in runsOn does not change anything here, because today is never null. The comment explaining the text comparison moves into the helper's doc. Tests should cover isSignedIn for null, "", "0" and a real id. They should cover runsOn on the start date, on the end date, one day outside each end, and with a null date. Removing the static overload may break existing tests that call it, so those need a look.